The app-open ad lifecycle code depends on lifecycle classes with unclear one-letter names such as g_2, q, f_2 and u, and the test reaches into their internal fields. This is hard to read and maintain. It should use the standard AndroidX lifecycle API. Behaviour must stay the same: onStart fires once per ON_START, and onAny calls are ignored.

Right now OpenAds_LifecycleAdapter implements f_2 and forwards only g_2.a.ON_START to owner.onStart, and it returns early when onAny is set. When a logger is passed, it keeps its own bitmask in logger.a under "onStart" and skips the call if bit 1 is already set. OpenAds implements k_2, marks onStart with @t(g_2.a.ON_START) and registers itself through u.p.m.a(this). I want these to become GeneratedAdapter, callMethods, LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The hand-made mask logic should give way to MethodCallsLogger.approveCall("onStart", 1), which makes the same once-per-event decision. I keep that call rather than reading and writing the logger's map, because the map is an internal detail of the logger.

That means the test can no longer seed logger.a with a value of 1 or read it back afterwards. It has to check the behaviour instead. A call with onAny true and a null logger must leave appOpenAd null. The first call on a fresh MethodCallsLogger must set appOpenAd. After I reset appOpenAd to null, a second ON_START on the same logger must be rejected and leave appOpenAd null. That pins down both the onAny guard and the suppression of repeat calls. The build setup probably also needs a look, so that the AndroidX lifecycle artifacts resolve.